The Avg activity is full of bare numeric literals passed to Android APIs. The layout size is given as -1, the window flags as 1024, 0x1000000 and 128, the window feature as 1, the SDK check as 11, and the XML parser event types as 1, 2 and 3. A reader has to look these numbers up to know what the code does, and it is easy to pass the wrong number. Replace them with the named framework constants so the intent can be read directly. Runtime behaviour must stay the same. Sibling classes need the same cleanup.

In Avg today, initialize adds the absolute layout with LinearLayout.LayoutParams(-1, -1). In onCreate the window gets addFlags(1024), requestWindowFeature(1), setFlags(0x1000000, 0x1000000) when SDK_INT is at least 11, and addFlags(128). The settings loader walks R.xml.xml_setting until getEventType() is 1, reads tags when the type is 2, and has an empty check for 3. Each of these numbers has a named constant: FILL_PARENT, FLAG_FULLSCREEN, FEATURE_NO_TITLE, VERSION_CODES.HONEYCOMB, FLAG_HARDWARE_ACCELERATED, FLAG_KEEP_SCREEN_ON, END_DOCUMENT, START_TAG and END_TAG. The constants are compile-time values equal to the literals, so swapping them in changes nothing at runtime. It only makes the code say what it means. I take the event-type constants through XmlResourceParser, which inherits them from XmlPullParser, so no new import is needed there. ViewGroup and WindowManager probably need imports, and I still have to check whether they are already imported.

I choose FILL_PARENT over MATCH_PARENT on purpose. Both are -1, and FILL_PARENT matches what the sibling files use, such as the ViewGroup.LayoutParams in TSaveLoad, so the code base stays consistent. I keep the ordering comment in onCreate as it is, because requestWindowFeature must still come before any content is added. I also keep the empty END_TAG branch with its stray semicolon exactly as it is, since this cleanup is only about naming. The same pass covers other files: Gravity.CENTER replaces 0x11 in TSaveLoad, GridView.AUTO_FIT replaces -1 in TCgMode, and Integer.MIN_VALUE and MAX_VALUE replace the int bounds in TDebug.

There is little new behaviour to test. The build must compile with the new imports. A smoke run should confirm that the window is still fullscreen with no title, the screen stays on, hardware acceleration is on from Honeycomb up, the layout still fills the screen, and every setting from xml_setting still loads as before.